UrlModelLoader doesn't compile against Glide's real loader API. Its buildLoadData parameter and its Factory.build parameter use types that don't match Glide's ModelLoader and factory signatures. The loader needs to match Glide's interfaces so URL-to-InputStream loading can be registered and used like the other loaders.

Right now buildLoadData takes a LoadOptions and passes it straight to the delegate, which is built for FetchRequest. The factory's build method takes a ModelLoaderOptions and calls options.build(FetchRequest.class, InputStream.class) to get that delegate. Neither parameter type fits Glide's contracts. ModelLoader.buildLoadData expects Glide's Options, and the factory's build expects a MultiModelLoaderFactory. That factory is also what provides build(modelClass, dataClass), so the existing body keeps working unchanged. The related loaders and decoders are moving to the same Glide types (Options, MultiModelLoaderFactory), so this keeps them consistent.

The change is to import com.bumptech.glide.load.Options and swap the two parameter types. I'll keep the parameter name options in build to avoid unrelated churn, even though it no longer describes the type well. The delegate still gets a FetchRequest wrapping the URL, which is fine as long as a FetchRequest-to-InputStream loader is registered. That registration is worth checking. A test should show that the factory resolves the delegate through MultiModelLoaderFactory and that buildLoadData passes the width, height and Options through unchanged.